The followers screen builds its request from a full URL typed inline, and other screens spell the same followers path with a different host. Endpoints should be defined once and shared, so every screen hits the same server and a server move is a one-place edit.

Today FollowMeUsersActivity calls getData with a complete literal URL for the followers list. It sends a single "page" parameter fixed at "1", so each refresh replaces the list rather than appending. MineMedalActivity asks for the same followers path, but its literal uses another host. Other screens also point at a mix of hosts. That is the real problem. Each activity carries its own copy of the base address, the copies have already drifted apart, and changing servers means hunting through every screen.

I'll reference the shared endpoint, API.USERS_FOLLOW_ME from com.ixsator.hgkandroid.common, the same constant MineMedalActivity moves to. I'll still confirm its value resolves to the followers endpoint the right server expects. I'm leaving the parameters, the fixed page, and the ResponseCallBack handling untouched, so only the target address can change. A test should pin down that the followers request goes to the shared endpoint with "page" set to "1", and that a successful response still fills the list.